The enum for parking center kinds (ON_STREET, OFF_STREET, UNKNOWN and others) is called ParkingLocationType2. The trailing "2" and the word "location" say nothing about what the type means. Rename it to ParkingCenterType across the codebase, including ParkingRepository2, so call sites read clearly and match the GeoCenter vocabulary used around it.

In ParkingRepository2, fetchOffStreet calls remoteSource.listByOwner with ParkingLocationType2.OFF_STREET and a null owner. loadCatalogPrices passes the same constant as centerType to catalogService.getPositionsByCenters. The enum itself is renamed to ParkingCenterType with the same constants, and the signatures of SdkGeoCentersFacade.listByOwner and CatalogApi.getPositionsByCenters change with it. So this file stops compiling unless both references switch to ParkingCenterType.OFF_STREET. Nothing else here needs touching. It probably refers to the enum unqualified because it sits in the same package, so no import changes, but I should check that.

I'm renaming rather than adding a typealias for the old name. An alias would leave two names for one concept, and every caller is inside the project anyway. Behaviour has to stay the same. getItemsByOwner sends type.name as the type string, and the mappers resolve strings through values().firstOrNull with an UNKNOWN fallback. Those depend only on constant names, which don't change. A test on the string sent for OFF_STREET, and on the UNKNOWN fallback for an unrecognised type, covers this.